The click handling in VideoTrimView is hard to read because of terse and redundant local names. One is a fragment manager called `fg`. Another is a `progressDialog2` copy that only mirrors the `progressDialog` field. Rename and simplify these so the code states its intent plainly and is easier to maintain, with behavior left exactly as it is.

In the branch that opens the text sticker editor, the handler gets the support fragment manager into a local named `fg`. It null-checks it, with a `throw null` that ends in a NullPointerException, and then begins a transaction that adds a TextStickerEditorDialog to android.R.id.content and puts it on the back stack. I'll rename `fg` to `fragmentManager`, and the flow stays the same. In the branch with no video view, the code copies the `progressDialog` field into `progressDialog2` only to null-check it and test `isShowing()`. Yet it calls `dismiss()` on the field itself and then sets the field to null. I'll drop the alias and check the field directly. I probably don't need a local to guard against concurrent mutation, because this runs inside a click handler. I should still confirm that nothing else reassigns the field on another thread.

This is the same kind of cleanup going into the neighbouring classes, such as the `stickerData2` alias in TextStickerEditorDialog and the `videoName3` names in VideoTrimDialog. There is no behavior change, so the tests should pin down that the editor dialog still opens on the tap. They should also check that a showing spinner is dismissed and the field is cleared, so the next tap creates a fresh spinner.